Several problems show up on the reading page. The zoom-out button keeps shrinking the text with no floor, so it can reach zero or negative sizes. Any key press, including volume keys, closes the screen, when only Back should. Marking a page as a bookmark and then tapping the mark again does not remove the new bookmark. All three should behave as users expect.

Today zoomButton2's handler subtracts 2 from both size and size_iki on every press and applies them to arapca, meall and latin, so repeated presses drive the sizes to zero and below. I'll guard the decrement so both shrink together only while both are above 2. That keeps their gap unchanged, rather than clamping each one separately, which would let them drift apart. The same floor is needed in ayarlar's zoom buttons. onKeyDown calls finish() for every keyCode. I'll restrict that to KEYCODE_BACK and still pass the event to super. kayitlar needs the same fix.

The bookmark toggle probably deletes by the intent's "siralama" extra. A bookmark created on this screen never sets it, so the next tap deletes the wrong row, or row 0. To fix that, Database.ilklerEkle has to return the insert's row id. I'll write that id into getIntent() as "siralama", and ayetayet gets the same treatment. Tests should check that volume-up leaves the activity running and Back finishes it. They should also check that marking then unmarking removes the inserted row, and that zooming out stops before the size reaches zero.